The post detail view model, which loads a post, its pinned and paged replies, and award info, has fallen out of step with the shared base, repo and API layers it sits on. Those layers have renamed their result wrappers, event types, fields and logger entry point, and now treat response payloads as possibly absent. The view model no longer lines up with them. It should work against the current layers and behave as it did before: the same loading, empty and error states, and the same reactions to vote, save and award events. A missing payload must end cleanly rather than crash.

Right now the view model is written against an older shape of its dependencies. It reads `_postState.value?.data`, imports `PageState` from the base UI package, and listens for `VoteChangedEvent` and `AwardChangedEvent`. It calls into a `postRepository` and writes a `commentCountState`. It treats `rawPost.data`, `response.data` and the reply page's `data` as non-null, and it logs through `Logger3.error`. The surrounding code has moved on. The shared result type exposes `result`, the paging emission type is `UiEvent`, and the events are `LikeVoteOP` and `AwardSentEvent` with their own field names. Post and reply loading goes through `getApi()` and the reply count through `getReplyCountState()`, both probably provided by `BasePostCommentViewModel`, which I still need to check. Logging is `Logger3.instance.logThrowable`. Sibling code such as `FeedLoader` and `BoardRepo` is being brought onto the same names at the same time.

I'll keep every call site in the view model and rename it to match. I could rewrite the file around a new structure, but that would change behaviour I want to keep. Importing `UiEvent as PageState` leaves the emit sites in the reply flow untouched. The event handlers keep their exact conditions. A negative position still means a vote on the post itself, and the id check still goes against `postId`. The save event still has to match both the id and `ContentType.POST.text`. The award event still has to match the id and `ContentType.POST`. `loadAwardSummary` now takes `event.sourceId`, which equals `current.id()` under that condition, so the outcome does not change. The award user list builder's named argument becomes `toTopDiff`, and the award API method becomes `getSourceAwardPin`.

Nullable payloads are where behaviour can quietly shift, so I'll treat each case on its own terms. In `loadPost`, the reply count falls back to 0 and the post, board and success state take whatever `data?.post` yields. That keeps the old "post may be null" handling. The board lookup should treat a missing payload like "not found" and show the toast and empty state, so `found != true` is the right test rather than a plain negation. `requireNotNull` on the board still routes a missing board into the catch and the empty state. For the pinned reply, a missing payload just means there is no pin.

The reply page is different. Once the error-code check has passed, I expect a payload, and I'll assert it with `!!`. If it is absent, the throw lands in the flow's `catch`, which logs and emits the error state. That matches how `FeedLoader` now throws on a missing page, and it is better than silently emitting an empty success. The pre-parse step before the error check uses a safe call, so it never throws there.

For the award highlight alert, a missing award should return early and show no dialog. The old code assumed the value was present. In the same spirit, the error branches that keep an already loaded post visible stay as they are: the empty state appears only when `result` is still null.

Tests should cover these points. A `LikeVoteOP` with a negative position and a matching id updates the post, while a non-negative position leaves it alone. A `ResourceSaveStateEvent` with the wrong `source` is ignored. A board lookup whose payload is null ends in the empty state with the toast. A reply page whose payload is missing after a clean error code emits the error state instead of crashing. A failed reload after a successful load keeps the post on screen. The new detail fragment reads `postState.result` and `state`, so its collector is a good place to confirm that the renamed fields flow through.